In the withdrawal list screen, each item's status is decided with bare numbers (0, 1, 2) and colored with inline hex strings. This makes the code hard to read and easy to get wrong. Status values and their colors should have clear names.

Right now the status switch in WithDrawDepositListActivity matches literal 0, 1 and 2. Only a comment says these mean under review, done and failed. Each branch also assigns a raw color string: "#28a828" for checking, "#bebebe" for done and "#f15a25" for failed. I'm replacing the case labels with named constants such as STATUS_ITEM_CHECKING, STATUS_ITEM_DONE and STATUS_ITEM_FAILED, and the colors with COLOR_ITEM_CHECKING, COLOR_ITEM_DONE and COLOR_ITEM_FAILED. Both sets are declared in this class. The status constants must be compile-time int constants, static final, or they can't be used as case labels.

The values must stay exactly the same: 0, 1, 2 and the same three hex strings. That way rendering doesn't change, including the failed case, which shows info.reason instead of a fixed label. I'm only naming values here. Moving to an enum would need changes to how info.status is parsed, which is wider than this. A test only needs to confirm that each status still gives the same color, text and drawable.